The logo code (and the chat UI that shows the logo) applies its layer effects through a call named `androidx.compose.ui.graphics.a.a`. Nobody reading the code can tell what that call does. These are the drifting texture, the mark transform and the breathing alpha. The calls should read as the documented Compose graphics-layer modifier, so the animation code is clear to follow and maintain. Behaviour must not change.

In `LogoKt`, the texture `Image` gets its modifier by passing `textureSize` and the remembered `IconDriftBlock` to `androidx.compose.ui.graphics.a.a`. The mark `Image` does the same with `aligned` and `markBlock` before `SizeKt.size` scales it to about 0.5376 and 0.5867 of `size`. `ChatComponents` uses the same helper to wrap `modifierRoot` with the `AlphaLayer` before calling `BrandLogo`. The blocks are cast to `Function1`, which probably means they are layer-configuration lambdas, so the helper is probably the graphics-layer modifier under a name that is unclear. I plan to call `GraphicsLayerModifierKt.graphicsLayer` with the same arguments.

I keep the receivers, the blocks, the remembered-value caching, and the composer flags (24624/104, 48/120, 390/0) exactly as they are. That way only the name of the call changes. The other call sites that also change need the same edit. Before this relies on the new name, I still need to confirm that `graphicsLayer(Modifier, Function1)` exists with this signature and really is what the unclear helper forwards to. A test should show that the drift, the mark transform and the breathing alpha render the same as before.